When the game sends a request and the server is slow or silent, the whole game freezes: paints that ask the fetcher whether it is done block until the network call ends. Also, a reply sent without a length comes back with extra bytes beyond what the server sent. The game should keep running while a request waits, and a reply should contain exactly the bytes received.

Today `run` and `fetch` in `HttpFetcher` are both synchronized, so the worker holds the fetcher's monitor for the whole network call. The status calls the game makes from its paints probably also synchronize on the fetcher, so they block, and the event thread stalls with them. I want the network call outside the monitor. Only the state change after the fetch and the `wait` should hold the lock. Once the lock is free during the fetch, a new request can come in and notify before the worker reaches `wait`. So the worker must wait only when `state` is not 1; otherwise that request is lost. The separate problem is the body. It is read into `data`, and when no length is given, `data` ends up larger than `bytesRead`. I will copy out only the bytes read, before the content-type branch, so every result is trimmed.

The input stream should also be closed in a `finally` block, so a failure partway through does not leave it open. The test starts a loopback `ServerSocket`, reads the request up to its blank line, and answers with HTTP/1.0 with no length and the body `{}`. It then closes the socket, waits on the fetcher, and checks that the result is a byte array of length 2. The script test should use a silent server to check that the event thread keeps running while `sessionStatus` stays at 1.